When a struct carrying texts for its translation keys (for example an item's name in several languages) is written to its bean, those texts are lost. A later look-up of the key finds nothing. The texts should be kept, so that each key returns its text per locale.

At the moment, copyFromStruct in StructCopier only copies the struct's column attributes into the bean. It returns a copy holding the user-defined rest. Whatever the struct holds in its translations is dropped. Until now that made sense, because TranslationService had no table to write to and its look-ups always returned nothing. Now that the service can read and write the translation table, the point where a struct is written to its bean is the natural place to store its texts. AuctionStructUtility.copyStructToColumns is that same kind of point, so it needs the same call. Putting the call inside the two copy helpers means every save path that goes through them is covered. The alternative is adding it to each save method one by one, which is easy to miss somewhere.

saveTranslations returns early when the struct has no translations, so structs without texts cost nothing. I call it before makeCopy so it sees the struct as it was passed in. A test should save an item whose name has several language variants, then read its key back and get the German text and the default. It should also check that an unknown key still fails.